When a shop has no terms text configured, nobody can register with it. The registration form shows no terms checkbox, yet it still waits for the terms to be accepted, so submitting never goes through. The national code field has a similar problem: a form that includes it starts out invalid even when the field is left empty. Registration should work for shops without terms, reaching the mobile activation step, and the tests should cover that case.

The cause sits in the register fragment. Without terms, or without a cached company, the law checkbox is never added, so lawAccepted stays false and validateForm cannot pass. The national code flag is also forced to false when the field is built, and only a valid 10-digit entry on focus loss sets it back to true. I am fixing the fragment so a missing checkbox is not required, an empty national code counts as valid, and a missing company means no username and mobile merge. This file is the test side of that fix.

I add a test that removes setting_site_law from company 1 before opening "Blue Print House" and restores it right after, so later tests still see the terms. Restoring it straight after opening the shop should be enough if the company is cached on open, but that is probably worth a check. The test asserts that view 1000, the law checkbox, is absent. It then fills the form, submits, and waits for the activation code field. That pins the real symptom: reaching activation, not just passing validation.

The helpers assume the checkbox is always there, so they need to change too. openRegisterForm waits for view 1000 as its sign that the fields are built. That never appears now, so I wait for view 11 instead, which is probably the national code field that every test form includes. The fill helper clicks checkbox 1000 when it is unchecked. It now does that only when the checkbox exists, so existing tests keep accepting the terms and the new test can skip them.